The networking layer is written against an HTTP library whose classes and methods have single-letter names like `a.as`, `a.au` and `.a(...)`/`.d()`. That makes the request classes nearly impossible to read or check. I want the form POST request, along with its sibling request classes and the shared client, written against the standard OkHttp API names. Each request should still be built and sent exactly as it is today.

Today the form POST request's `execute()` builds a media type, encodes `params` with `buildQuery`, and prefixes `path` with `url` if it is non-empty or `baseUrl` otherwise. It then builds the request through chained calls: `.a(fullUri)`, `.a(requestBody)`, `.a(method)`, `.a(ag.a(headers))`, `.d()`, and returns `client.enqueue(...)`. The single-letter names say nothing about what each step does. I have to infer that `.a(body)` is post, `.c(body)` in the PUT class is put, and `.c()` with no body in the query GET class is delete. I'll move everything to `okhttp3`: `Request.Builder` with `url`, `post`, `tag`, `headers(Headers.of(...))` and `build`, `RequestBody.create`, and `Call` as the return type. This has to happen together with the client's `enqueue` signature, the client builder's timeouts and `newCall`, and the other request classes, or nothing compiles.

The risky part is mapping each overload correctly. `method` is passed as a tag, not as an HTTP verb. The query GET class really issues a DELETE, and I'll keep that behaviour instead of quietly "fixing" it. The multipart request sets no headers today; the new `.headers(Headers.of(headers))` there probably needs a look for a null map. A test should assert, per class, the HTTP method, the URL prefix (the form POST honours `setUrl`), the body content type, and that the tag equals `method`.